On first run the app copies the OCR trained data out of its assets into a directory on the device. Afterwards it only checks that a file with that name exists and reuses it without looking at its contents. If the copy is cut short, for example the app is killed or a write fails partway, a truncated data file stays under the final name and is trusted on every later launch, so OCR stays broken until the user clears the files. An incomplete copy should never be taken for a finished one. The asset and dictionary file streams should also be closed when reading fails.

Right now getFileFromAssets opens a FileOutputStream directly on destinationFile, the real traineddata path, and loops read/write until the asset is exhausted. The caller in loadOCR decides whether to copy purely on fTraineddata.exists(). A file appears at the final name as soon as the stream opens, so any interruption leaves a partial file there, and the existence check cannot tell it apart from a good one. The closes also run only on the success path, so an IOException in the loop leaks both streams. loadDictionary has the same shape: if in.read or traverse() throws, in is never closed.

I could check the file's size or contents on every launch, but that adds work to each start and needs a known expected value. Deleting the file in a catch block would not help when the process is simply killed. Writing to a sibling file named with a ".part" suffix and renaming it to destinationFile only after the loop finishes means the final name appears only once a copy has completed. The existing exists() check then becomes meaningful without any other change to loadOCR. getFileFromAssets returns the result of renameTo, so a failed rename flows into the caller's existing false branch instead of a blind true. A stale .part file left by an earlier interrupted run is overwritten when the stream opens, so it needs no cleanup. The loop goes in try/finally so both streams get closed. loadDictionary's read and traverse go in try/finally as well. I update the comment near the exists() check to say a copy is named only once it is complete.

A test should confirm that a successful copy leaves the file at its final name with no .part file beside it. It should also confirm that a copy failing midway leaves nothing under the final name, so the next run copies again.